The in-app prompt asking users to add a profile photo builds its image URI from a hardcoded numeric resource ID. When resources are renumbered in a build, the prompt shows the wrong image or none. It should always show the circular profile placeholder.

ProfileImageMessageFactory builds the InAppMessage image URL by concatenating "android.resource://", the package name from appContext, and a literal "/2131232578". That number is a generated resource ID. Nothing ties it to a drawable, and the build can assign IDs differently as resources are added or removed. Once the IDs move, the URI points at some other resource or at nothing. The intended image is the circular profile placeholder, so I reference R.drawable.profile_placeholder_circle and add the import for the app's R class. Then the ID always matches the current build.

I keep the android.resource:// URI form rather than switching to a resource name path or passing a drawable directly. The message model takes a URL through setImageUrl, and the image loader probably already handles this scheme. I still need to check that profile_placeholder_circle exists as a drawable. A test should assert that the built URL ends with the current R.drawable value and resolves to a drawable.